When the star rank list has no rows, `FanViewShineFragment.adjustListHeight` sets the list's height to minus one divider height, which is a meaningless layout value. An empty list should get height 0, and the height for one or more rows should stay exactly as it is now.

Today `adjustListHeight` adds 50dp per adapter row into `totalHeight`. It then adds `listView.getDividerHeight()` multiplied by `adapter.getCount() - 1`. That count of dividers is right when there is at least one row. With zero rows the multiplier is -1, so `params.height` comes out as the negative divider height. The method's own doc comment even admits this. A negative height passed through `setLayoutParams` is probably read as a special layout constant or just gives odd sizing, so the empty case has to be made explicit.

The smallest fix is to clamp the divider count at zero with `Math.max(0, adapter.getCount() - 1)`. That leaves every non-empty result unchanged; for example, 3 rows at density 2 still gives 304 px. I'd rather do this than add an early return for an empty adapter, because the row loop already gives 0 when there are no rows. The Javadoc needs updating to say that no rows gives 0. Tests should pin down 0 rows giving 0, 1 row giving exactly 50dp with no divider, and 3 rows giving 304 px at density 2.